The board object that every game behaviour receives is called GameWorld2. The numeric suffix says nothing about what the type is, and readers keep wondering whether a GameWorld1 exists or which one is current. The bonus zones, turrets, trackers, scorers and rule sets should all refer to this object by one descriptive name, GameBoard, because anyone writing a new listener or behaviour has to type it. Gameplay must not change at all: cooldowns, steering, target tracking and row spawning should behave exactly as they do now.

In ExplosionBonus the world object arrives as GameWorld2 in getBody, onTick, applyImpulse, applyVelocity, onAttach and activate. The ZoneBehaviour hooks steer, steerVector and predict receive it as a plain Object and cast it to GameWorld2 before delegating. So the name appears in two forms, as parameter types that must match the listener interfaces through @Override, and as runtime casts. Nothing here depends on the name itself. The problem is purely readability: GameWorld2 gives no hint of what the type is.

I'm doing a straight, project-wide rename to GameBoard rather than something the code might suggest, such as a GameBoard subclass or wrapper around GameWorld2. Java has no type alias. A subclass would leave two names in circulation, and the casts in steer, steerVector and predict would be split between the old and new types. A wrapper would add a layer of delegation to every call like getBodyVelocity, setBodyDamping and setBodyVelocity for no gain. Renaming keeps every method body identical, so the cooldown clamping in onTick and the activate contract documented in its comment are untouched.

The renamed overrides only compile if the declaring interfaces change in step. That means TickListener.onTick, the onAttach hook, and probably the target, release, event and removal listeners, plus whatever Scorer.evaluate takes. The same rename runs through TargetTracker, WeightedColorPicker, AbstractTurret and MarathonRules, including their private helpers. The casts are the one runtime edge case. If some caller of the ZoneBehaviour hooks still passes an object of the old type, the cast fails only when steer, steerVector or predict runs, not at compile time. I still need to check where ZoneBehaviour gets that Object from and whether anything else casts or uses instanceof on the old name, including reflection or string lookups.

Since the behaviour should not change, the main check is that the whole project compiles with no remaining reference to GameWorld2. Beyond that, I'd want a test that drives ExplosionBonus through the steer and predict paths with a real board. That confirms the casts succeed and that activate still returns the cooldown as before.